Several screens import the EventBus annotation and class under aliases: Subscribe as Subscriber or EventHandler, and EventBus as EventDispatcher or MessageBus. The alias differs from screen to screen. Readers and search tools looking for EventBus subscribers miss these handlers, and the mixed names make the code harder to follow. Every screen should use the library's own names, with no change in behaviour.

This activity imports org.greenrobot.eventbus.Subscribe under the alias Subscriber and puts @Subscriber on its four onEvent handlers. Those handlers cover ParkingOrderUpdateEvent, ParkingCheckoutEvent, ParkingCheckoutFailed and ParkingCheckoutFailure, and each one compares the event's request against requestKey. The alias does nothing at runtime, because Kotlin resolves it to the same annotation. The cost is in reading and searching. Other screens use different aliases for the same thing, so grepping for "@Subscribe" skips the @EventHandler handlers, and someone new might think Subscriber is a custom annotation. I'll switch to the plain import and write @Subscribe on all four handlers. I won't add a shared typealias, because that would just be one more indirection over a name the library already provides.

The same cleanup applies in the other activities: BookingDashboardActivity, EstaparPayScanTicketActivity, ZalreLorStatementReceiptActivity and FuelControlResumeActivity. Where EventBus was aliased as EventDispatcher or MessageBus, the getDefault().post calls need the real name too. Every alias usage must change along with its import, or the file won't compile, so the build is the main check. The request-key comparisons in the handlers stay exactly as they are. A quick test worth keeping is that each screen still registers with the bus and receives an event that matches its key.